DeleteTaskListener still calls toast and thread-pool helpers under their old names: showToastRes through ToastsKt, and ThreadPoolUtil.EXECUTOR. These helpers now live elsewhere, BitmapUtilKt for the toast and ThreadPoolUtil.cachedPool for the pool, and other classes already use the new names. The listener should follow, so that it builds against the current core utilities and behaves as before when a delete fails or is cancelled.

DeleteTaskListener calls ToastsKt.showToastRes(R.string.delete_stopped) in two places: in the default branch of onFailure, after super.onFailure, and in the default branch of the cancel handler, after logging "onCanceled-->taskId:%s!". In its HomeListFragment branch it builds an androidx.room.e task and hands it to ThreadPoolUtil.EXECUTOR. The core utilities now expose showToastRes from BitmapUtilKt and the shared pool as ThreadPoolUtil.cachedPool. New classes such as MultiActionClickListener and i_2 already use those names, so this listener is out of step. Whether the old names still resolve needs a look, but matching the current API is the point either way.

The fix is a rename only. I swap the ToastsKt import for BitmapUtilKt, call BitmapUtilKt.showToastRes with the same string resource, and submit the task to cachedPool instead of EXECUTOR. Nothing else changes: the same branches, the same toast message, the same Runnable and the same early returns. I also keep the task on cachedPool rather than moving it to executeSingle, which is a separate helper that MultiActionClickListener uses for its encryption task. Other callers of ToastsKt or EXECUTOR probably need the same update. A check should confirm that a failed or cancelled delete still shows delete_stopped, and that the fragment refresh task still runs off the main thread.